The app cannot inject dependencies into its activities and fragments with Hilt, because the application class is not set up as Hilt's root. Screens such as the main activity should be able to receive injected collaborators, starting with the main tab screen.

Right now ManagedApplication extends KubusBaseApplication directly. Its onCreate assigns the six lateinit providers that MainApplication.onCreate reads, doing by hand what field injection would otherwise do. Because nothing marks it as Hilt's application, no component graph exists, so an @AndroidEntryPoint activity like MainActivity has nothing to attach to. I am annotating ManagedApplication with @HiltAndroidApp and passing KubusBaseApplication::class as the base. It then extends the generated Hilt_ManagedApplication, and the real superclass stays in the chain. I use the explicit-base form rather than the Gradle plugin's bytecode rewrite, which keeps the superclass visible in source. MainActivity gets the same treatment through Hilt_MainActivity with DeepLinkActivity as its base.

The class is abstract, and I need to check that Hilt accepts that here and that the concrete subclass is the one registered. The manual provider assignments stay as they are. super.onCreate now runs through the generated class first, so the component likely exists before the providers are set. This runs in every process, the secondary one included. A test should start MainActivity and confirm that injection succeeds and that deep links still route through DeepLinkActivity.